When a user opens a chat with the admin but sends nothing, going back to the chat list should show that conversation with an empty preview and an empty date. Today an empty conversation is not shown with a blank preview.

Today `AttachmentSummaryBuilder.getSummary` takes the last message's body, and whenever that text is empty it falls back to `buildSummary`, which describes attachments. A conversation that has no message at all also has a null body, so it hits the same fallback even though there is nothing to summarise. The chat list row then probably gets an attachment-style summary, or worse, instead of staying blank. The date cell probably has the same kind of problem somewhere else, and that still needs a look.

The narrowest fix is to run the attachment fallback only when a last message actually exists. A conversation with no message then has a null summary, and the Javadoc should say so. Callers that bind the summary into `user_message` have to handle null and show an empty string. The date binding likewise has to leave `user_message_date` blank. I'll add a test that signs in, counts the chat list, opens chat-with-admin, goes back, waits for one more row, and checks that the new row's message and date texts are both empty.